The push permission handler for the crossword app is awkward to use. It cannot be supplied through dependency injection, so every screen has to build it by hand. Each screen also has to set up the system permission request itself and map a grant or a denial to the right push subscription change. If a screen forgets that setup, it crashes when the prompt is shown. The handler also still uses the push subscription manager's old method names. It should be injectable, own the grant/deny handling for a given activity, and work against the manager's current API.

Right now `PushPermissionHandler` takes its dependencies through a plain constructor: the subscription manager, preferences, a `CoroutineScope` and a main dispatcher. It exposes a `lateinit` `requestPermissionLauncher`, and its doc comment warns that using it unset throws `UninitializedPropertyAccessException`. The private suspend helpers already guard on membership. Subscribing is skipped when the device is already subscribed to `PushSubscriptionTag.CROSSWORDS`. Unsubscribing is skipped when it is not subscribed, so repeated denials never touch the network. Any failure is turned into a Toast on `mainDispatcher`.

There are two problems. First, without `@Inject` on the constructor, the DI graph cannot provide the handler. Second, nothing in the handler ever assigns the launcher, so every host activity has to call `registerForActivityResult` and decide what a grant or a denial means. The helpers that hold that logic are private, so the mapping can't live anywhere sensible. The manager calls `isSubscribedTo`, `subscribeForTag` and `unsubscribeFromTag` also need to become `isSubscribed`, `subscribe` and `unsubscribe`, and the log call moves from `NYTLogger.h` to `NYTLogger.i`.

I'll add `@Inject constructor` and a method that takes an `AppCompatActivity` and assigns `requestPermissionLauncher` using `ActivityResultContracts.RequestPermission()`. On a grant it subscribes; on a denial it unsubscribes. Both calls run inside `scope.launch`, because the helpers are suspend functions. I'm not injecting the launcher itself. It has to be created from the activity, during the activity's setup, so it can't come from the graph. Keeping it `lateinit` and filling it through a method fits that.

Some edge cases. Android requires registration before the activity reaches the started state, so callers must do it early, probably in `onCreate`; registering late throws. The callback captures the activity for the failure Toast, so it lives as long as that registration. A grant while already subscribed, or a denial while not subscribed, stays a no-op because of the existing membership checks.

Beyond this class, the graph has to provide `CoroutineScope`, `MainCoroutineDispatcher`, `PushSubscriptionManager` and `CrosswordPuzzlePreferences`; I still need to check those bindings. Activities that construct the handler by hand or register their own launcher should switch to injection plus the new registration call. Tests should cover four cases with a fake manager: a grant while unsubscribed calls `subscribe` once, and a grant while subscribed calls nothing. A denial while subscribed calls `unsubscribe`, and a denial while unsubscribed calls nothing. A failing manager call should also show the error Toast through the main dispatcher.